The tests still use short sale numbers like "S0003" for the demo sales. The local demo data is moving to a longer sale-number form like "S20170003", which carries a year. The tests need to use the new numbers so they match the data and keep passing.

Right now the point page test calls pageBridge.nativeAction with type "1" and the sale number "S0003". It then checks that SaleActivity starts with that number in the "TEXT" extra. The number is only passed through, so the test does not depend on the demo data having a sale with that number. The sale numbers are probably being renamed to the "S2017…" form elsewhere. If so, this test and the other tests that hard-code "S000N" will disagree with the data. Tests that load the sale, like SaleFragmentTest checking the product name and price for one sale, would fail outright.

The fix is to swap "S0003" for "S20170003" in both the call and the assertion. They must stay the same string, since the test pins down that the bridge hands the number on unchanged. The empty-number case, where nothing starts, stays as it is. The cart, history, notification, deep-link and sale-screen tests need the same renaming. The "/item/" page URLs also need it. I should still check for any other place that hard-codes the old numbers.